The configuration manager's sync code imports RxJava types under short, meaningless aliases such as a_2 for Completable, d_2 for CompletableOnSubscribe, p_2 for Observable and f_2 for Function. Readers must keep a mental lookup table to follow even simple signatures, and doc comments that mention these aliases are confusing. The sync types, use cases and the request-status discarder should refer to these types by their real RxJava names. Nothing should change at runtime. The goal is to make the code readable and easier to review and maintain.

Right now ToVisitableForwardingSyncableDevice imports io.reactivex.Completable as a_2 and CompletableOnSubscribe as d_2. Every signature in the class uses those aliases: the two constructor parameters typed SyncableDeviceVisitorUseCase<out a_2>, the unchecked casts to SyncableDeviceVisitorUseCase<a_2>, the cast of visitableDevice.accept(useCase) to a_2 in runUseCase, and rxRunUseCase, which returns a_2 built from CompletableCreate(d_2 { ... }). The aliases give no meaning, and the same one-letter names show up in the use-case classes and in RequestStatusDiscarder. That is the whole problem. Each alias maps to a single real RxJava type, so the behaviour is fine and the names are just opaque.

My fix is to drop the `as` aliases and import the types plainly, then replace every use with the real name. I considered giving the aliases descriptive names instead, but nothing here clashes. In particular, Kotlin's own Function type is only a default import where io.reactivex.functions.Function is used, and an explicit import takes precedence over it, so the plain import resolves without ambiguity and a rename alias adds nothing. I keep the fully qualified references that are already written inline, such as AndroidSchedulers and CompletableCreate. Rewriting call sites, for example replacing CompletableCreate with Completable.create, would go beyond a naming cleanup, so I leave that alone.

The same pass has to cover SyncBeaconMeshMessageUseCase, SyncCommandsToTheDeviceUseCase and RequestStatusDiscarder. There the aliases c_2, k_2, d0_2, u_2 and v_2 become CompletableEmpty, CompletableToSingle, ObservableMap, ObservableFlatMapSingle and ObservableFlattenIterable. Doc comments that say "c_2.d" also need updating, because they read as nonsense once the alias is gone. Other files probably use the same alias scheme and need the same treatment. The shared alias names are per-file, so I should grep for every `as a_2`-style import to make sure no file is left half-converted.

Since this is a pure rename, the generic casts and the `out` variance stay exactly as they are, and the unchecked cast comment still applies. Tests should confirm that behaviour is unchanged. runUseCase should still call onCompleted after the Completable finishes and deliver errors through the error callback. A failing first use case in an rxRunUseCase chain should still stop the next one from running. Unsupported firmware should still get an empty Completable with no cloud or device calls.